The attachment-image dialog is harder to read than it should be. The label beside the comment text area is named as if it belonged to the summary field, so the code that hides the comment section in the update and verify modes reads as if it hid the summary. The service setup carries a cast that does no work, the window listener uses an unhelpful parameter name, and the upload path asks the file chooser for the file name again instead of using the name it already holds. I want these tidied up with no visible change in behaviour.

The dialog builds its form in the usual generated style. There is a prompt label and a summary field, then a label and a scrolling comment area, then the submit and cancel buttons. The label that sits beside the comment area is called summaryLabel, yet it is the one placed next to scrollPane in the vertical group and grouped with promptLabel in the horizontal one. When the mode is "UPDATE_VERIFY_STATUS" (and the other mode checked there), the code hides fileChooser, this label and commentArea together. That tells me the label belongs to the comment section, and the name misleads anyone reading that branch.

I'll rename the field to commentLabel everywhere it appears: the declaration, the construction in the component setup, the setText call that reads "AttachDialog.jLabel2.text", both layout groups, and the mode branch. The field is private, so the rename should stay inside this class. The bundle key stays as it is, because changing the key would also mean changing the properties file, and the key name is not part of what I'm fixing. A quick search of the project should confirm that nothing refers to the old name reflectively or through a form file that the layout is generated from. If a form file exists, its variable name needs the same rename, or the next regeneration will bring summaryLabel back.

The cast to AttachmentApi on the result of create(AttachmentApi.class) is probably redundant, because the factory method is probably generic in the class it is given. I'll check its signature before dropping the cast. If create returns Object, taking the cast away would break compilation. The same pattern appears where ReportBugDialog sets up its own client, and that cleanup is happening alongside this one, so I'll keep the two consistent. The window listener's parameter arg0 becomes e. The parameter is unused, so this is only about naming.

The upload path sets the attachment's content type to "image/jpeg" and sets its data. It then sets the file name by calling fileChooser.getFileName() again, even though a local fileName is already in scope at that point. Using the local value keeps the name that was read when the data was prepared. Calling the chooser a second time risks disagreeing with that value if the chooser's state changes in between. I still need to confirm how fileName is derived. If it is anything other than the chooser's file name as it stands (trimmed, renamed to end in .jpg, or taken from a default), then the attached name changes, and I need to decide whether that change is intended. The id handling right after that, where this.id is appended to attachment.getIds(), stays untouched.

Apart from that file-name question, I expect no behavioural change. The layout, the visibility toggling, the prefilled text and the upload payload are all unchanged. The rename and the cast removal are purely at source level.

For tests, I'd pin down two things. In the update and verify mode, the comment label, the comment area and the file chooser end up hidden while the summary field stays visible. A submitted attachment carries a file name equal to the name the dialog read for that upload, with content type "image/jpeg", and includes this dialog's id in its id list. A compile check also covers the cast removal, since it only builds if create returns the requested interface type.